BeamView, which draws beam groups with their stems and secondary beams, calls collection and null-check helpers through opaque short names such as q_2.u, i.y0, i.K0, k_2.t0, j.f and j.b. A reader cannot tell from those calls what they do: that one yields an empty list, another takes the first element, another builds a float array. This makes the drawing code hard to review and maintain. The same cleanup is under way in other classes. The view should call these helpers by their real, descriptive names, and its drawing behaviour should stay exactly as it is now.

At present BeamView fills notes, points and events with q_2.u in its constructor. In onDraw it checks canvas with j.f, reads the first note with i.y0, tests for rests with j.b against "rest", sizes the float list with k_2.t0(lineCoords, 10), and turns that list into an array for Canvas.drawLines with i.K0. The usage fits the Kotlin standard library runtime: an empty list, first(), a parameter null check, a null-tolerant equals, collectionSizeOrDefault and toFloatArray. Nothing is broken. The problem is only that the names hide what each call does, so anyone reading the tuplet and stem logic first has to look up each alias.

I plan to call the real entry points directly: CollectionsKt.emptyList, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toFloatArray, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ReportLevelDialog, NoteData and ScoreData are getting the same treatment. I considered writing small local wrappers or using plain Java equivalents such as Collections.emptyList, list.get(0) and Objects.equals, but I decided against it. The kotlin runtime classes are the semantic match, and using them keeps the swap a one-for-one rename with no risk of subtle differences. One example of such a risk: first() throws NoSuchElementException on an empty list, while get(0) throws an index exception. That call sits behind the notes.isEmpty() guard anyway. Keeping the same helpers everywhere also keeps the classes consistent with each other. The imports for nd.j and yc.i, k_2 and q_2 go away, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in.

A few edge cases matter. Intrinsics.areEqual must stay null-tolerant, since letterNotation could be null. checkNotNullParameter still throws on a null canvas. toFloatArray has to preserve order, because drawLines reads groups of four values (x0, y0, x1, y1). If the order changed, the stems would scramble. The empty-list defaults must still satisfy the notes.isEmpty() guard so that a fresh view draws nothing. The other aliases may still be used elsewhere, so I need to check that no remaining caller relies on them before dropping any dependency on those classes.

For tests, I would draw a beam group with a mix of rests and notes onto a recording canvas. The test should assert that rests get no stems and that the float array stays a multiple of four with the same coordinates as before. It should also check that a newly constructed view with no notes draws nothing, and that a group opening a tuplet on a half or quarter note still produces an empty path.